The premises repository no longer matches the code around it. The account interface it implements has been reworked: it now covers locals, their CIFs, detail, billing, bills and points, under new method names and result types. The mappers, DAOs, network response objects and analytics tracker it calls have also changed shape. As a result the class does not build. It needs to implement the current account contract and use the current helpers, while keeping its existing behaviour: online and offline loading, selection carry-over, CIF handling, detail caching and points.

Right now LocalRepository overrides methods the account interface no longer declares: loadItems, saveLocalModels, submitCifRequest, markLocalItem, clearLocalChanges, sendLocalModel, refreshDetail, downloadUpdate, getPdf, getPoints and submitData. The interface now declares getLocals, saveLocals, removeCif, addCif, setLocalActive, clearLocals, saveLocalModel, getLocalDetails, saveBillingAccount, lookupBill, pointsByDate and transferPoints, with the result types from app.model6. saveBillingAccount takes a BillingAccount where downloadUpdate took a LocalDetailModel. Until the overrides match by name and signature, the class cannot compile. I also have to update the internal callers. removeCif reads the offline list through getLocals(false). The selection merge ends in saveLocals. saveLocalModel refreshes the list through getLocals(true).

The class also depends on helpers that have moved or changed. The mapper objects (ScheduleMapper, DocumentMappers, NodeDtoMappers, NodeModelMappers, NodeMappers) give way to extension functions such as toLocalModel, toDocument, toDocumentModel, toNodeDto, toNodeModel, toTagModel, toOwnerModel, toChildModel, toNode, toTag, toOwner, toChild and toLocalApiModel. toEvents is used as a plain function taking the points body. The code reads the backend result as a property, body, but the response type exposes body() as a method, so every read becomes a call. The PDF response model is now PdfApiModel. The detail built in buildLocalDetail is typed as LocalDetailModel. AnalyticsTracker is written through properties (contentType, itemCategory, itemName, itemBrand) instead of setters. JsAnalyticsBridge keeps its setter calls.

On the DAO side, the favourite DAO now uses clearDescriptions, insertDescription and getDescriptions. The user DAO uses clearItems, insertItem and getItems. The coupon DAO's single read is getModal. The order and product DAO calls stay as they are. I need to check each of these names against the actual DAO declarations, because a wrong guess only shows up at build time.

I'm choosing a straight rename and keeping every body as it is. I could leave the old names and add thin adapters for the interface, but that keeps two vocabularies alive for the same operations, and the interface has clearly settled on the new one. So the logic stays put. A missing premises or nifs field still leaves the empty list. mergeLocalModels still runs before replaceIds, so the carried-over selection is read before saveLocals clears the order table. removeCif still collects matching stored premises before the call. saveLocalModel still reloads detail and list only on success. One point needs care in transferPoints. With the alternate endpoint name gone, both SubmitDataRequest variants would be posted through postPointsToPremise. I need to confirm in BackendApi whether the Alternative variant is meant to reach a different path before I accept that.

The edge cases stay as they were, and I shouldn't make them worse. The body() result is read with it!!, so a non-null check has to come first and the second call must not be trusted blindly. downloadDetail indexes stores[0] for the brand whenever stores is non-null, so an empty list would throw. The description loop is already null-guarded. The interface documents downloadDetail as returning whether the request succeeded, so I should check that the existing implementation matches. Other callers of the old method names, such as view models or use cases, probably need the same renames, and UserRepository's order DAO calls should agree with the DAO too.

Tests should pin down the following. getLocals(true) with a null body returns two empty lists, and with missing premises it keeps an empty list. getLocals(false) reads from the order DAO, and the list comes back sorted by name either way. saveLocals leaves exactly the given set. removeCif returns the stored premises with the matching CIF and deletes local ids only on acceptance. saveLocalModel reports false and leaves the cache untouched on failure. Each SubmitDataRequest variant should hit the intended endpoint.